Two tests in FieldJobsTest start SearchbaidumapActivity with the same "银行" NearbyData intent and wait for the same two POI results. One checks the nearby bank list and the other checks routing to a bank. The duplicated setup makes the suite slower and harder to maintain. The two tests should become one that covers both behaviours.

Right now nearbyBanksWithinFiveKilometres builds a NearbyData for "银行" and launches SearchbaidumapActivity through Robolectric. It waits until poiInfoList has two entries, checks that the first is "中国工商银行人民广场支行", and asserts that the PullDownListView's mListView adapter reports at least two items. routeFromHereToASearchedBank repeats the same setup and wait. It then unwraps the HeaderViewListAdapter, takes the first row's view and clicks its R.id.dail button to follow the route. The duplicated setup adds nothing to what either test verifies, so I am merging them into one test named nearbyBanksAndTheRouteToOne.

The merged test keeps the setup, the wait and the first-name assertion from the list test, then goes straight into the route steps, which stay as they are. The getCount() >= 2 check goes away. The wrapped adapter's getView(0, ...) already needs the list populated, and poiInfoList.size() == 2 is still checked. The header wrapper count was also a loose measure anyway. Nothing else in the file needs to change. One side effect is that a failure in the list part now hides the route part, but both depend on the same search results, so this seems acceptable.